CacheEntry's fields carry misleading names: size, timestamp and label, with packId in the constructor. They actually hold the app version code, the pack version and the slice id for a session. Rename them so readers and callers stop misreading what the values are.

CacheEntry extends BaseSessionInfo. It passes the first two constructor arguments to super and stores three more as public finals. The names suggest a byte size, a time and a free-form label. The same three values travel through the rest of the extraction path, and there they read as an app version code, a pack version and a slice id. SliceMetadataManager uses that triple to look up checkpoint files, and PackCompletionTask passes a version code and pack version to completePack. Calling them size and timestamp invites someone to compare or format them as bytes or times. The packId parameter reads like a different concept from the session id that the base class takes.

I'm keeping the types (int, long, String) and the parameter order, so every call site stays valid. Only readers of the fields by name must move to appVersionCode, packVersion and sliceId, and I still need to find and update them. I'll also fix the class comment so it names the new fields. A test could build an entry and check that each value comes back from the correspondingly named field.